The Delphi demo client that this generator writes often fails to compile or run correctly. The .bdsproj file can name a different assembly than the .dpr header does, and it crashes generation when the namespace has no dot. Example descriptions that contain an apostrophe break the Delphi string literals. A client with no result variables gets an empty var section. The title prints a literal backslash-n. Two-dimensional results print in curly braces and skip one-element rows. Write errors can leave files open, and array setup failures go unnoticed. The generated project should build and print correctly.

Right now the .dpr header builds the assembly path by walking the namespace tokens and appending each one with a trailing dot, then "dll". The .bdsproj FileList builds its own name with a separate rule: a substring up to the first dot, then ".Delphi", then the rest. The two names disagree, and for a namespace without a dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I could fix the substring rule, but then two rules would still have to stay in step. Instead, I record the buffer length just before the token loop and take the substring after it, plus "dll". That gives me exactly the text the header wrote, and I reuse it in the FileList. This relies on nothing else being appended between that recorded length and the end of the loop.

Several of the generated Delphi statements are simply wrong. The description goes raw into a single-quoted writeln literal, so an apostrophe ends the string early. I replace single quotes with backticks. Doubling them would also be valid Delphi, but the other Delphi generator is taking the backtick route, and the output should match. The title line uses Java's "\\n", which writes a literal backslash-n that Delphi does not interpret. Closing the literal and appending #10 gives a real line feed. The two-dimensional print loop breaks when high(row) is 0 or less. That also drops a legitimate one-element row, because its high is 0. The break should fire only when high is below 0, which means an empty row, and that still stops at the unfilled rows among the 1001 that printVar declares.

printVar always opens with "var", and an empty var section does not compile. Now I only put the header in front when something was written. The header goes in by inserting at position 0 once the loop is done, so the check on sb.length() is only valid if every caller passes a fresh buffer. I still need to confirm that at the call sites. If any caller passes a buffer that already holds text, the header would land in the wrong place.

display2DArray prints the constants that are pasted into the Delphi source. It uses arrayToString with curly-brace delimiters, which is Java/C syntax. I switch it to arrayInitString with "delphi" and change the closers to "),", "))" and the empty case to "( )". I need to check that arrayInitString's Delphi output still works with beautify2DArray's splitting. It should give a single one-character piece for an empty array, and the substring(2) row trimming should still hold. The VB XML generator is being adjusted around a similar empty-array test, so this is worth a careful look.

The three FileOutputStreams are closed outside any finally, so a failed write leaks the handle. Wrapping write and flush in try/finally fixes that. The catch that only calls printStackTrace lets generation go on with a half-built initializer, so I rethrow it as a RuntimeException. The sibling Delphi and VB generators get the same treatment.

Tests should cover these cases. A dotless namespace should generate without an exception. A multi-part namespace should give identical assembly names in the .dpr header and the .bdsproj FileList. A description with an apostrophe should produce a backtick. With no returned variables, no "var" should appear. The title line should end in '#10. The 2D loop should use "0 > high". display2DArray should print parenthesised rows, including "( )" for an empty array. A failure while building an array initializer should now surface as an exception.